The ViewLambda class calls library members through short, meaningless names such as e(), a(), b() and scope.a(). These names do not match the public or internal APIs of Lottie, the Compose snapshot runtime or NestedPrefetchScope, so the file is hard to read and may not compile against those libraries. It should call each member by its real name and behave exactly as it does now.

Right now the Lottie branches build a LottieAnimationView, set the resource and an infinite repeat count, then call e(), which is meant to start playback. The prefetch branch takes the current-thread snapshot, reads its read observer, and enters and restores a non-observable state through the Snapshot.Companion.a/b/e calls. It then reads scope.b() as the nested prefetch count, falling back to 2 when that is -1, and calls scope.a(index) for each index starting at resId. None of these single-letter names means anything, so I am mapping each one to what it does: playAnimation, Snapshot.currentThreadSnapshot, readObserver, makeCurrentNonObservable, restoreNonObservable, nestedPrefetchItemCount and schedulePrefetch.

Several of these are internal or experimental. I am adding a file-level opt-in for ExperimentalFoundationApi and suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION, the same approach the related files are taking, so I do not need reflection here. Every member I need here can be called directly by name. The control flow stays the same: the -1 check with its fallback to 2, the loop bound, and the snapshot being entered and restored straight away. A test should check that the Lottie view is playing and set to repeat forever, and that a scope with count -1 schedules exactly two prefetches at resId and resId+1, while a scope with a positive count schedules that many.